The data layer classes, CourseRepositoryImpl among them, still carry javax.inject annotations for a DI framework we are dropping. They should become plain classes that are built by explicit wiring. The app must keep one shared instance of each, as it does today.

Right now CourseRepositoryImpl is marked @Singleton and has an @Inject constructor taking CourseDao, SettingsDataStore and SchoolRepository. The framework builds it and keeps it shared. The same annotation pair sits on the other repository implementations, SaveManager and SettingsDataStore. I want to remove the annotations and the javax.inject imports so each class has an ordinary constructor. I am not adding a framework-specific replacement annotation, because that would tie the data layer to a container again. Constructor parameters and behaviour stay as they are.

The risk is losing single-instance semantics. Once @Singleton is gone, nothing in these classes enforces sharing. Whatever constructs them, probably an application-level container or module, must create each one once and pass the same SchoolRepository into CourseRepositoryImpl and StockRepositoryImpl. This matters most for SchoolRepositoryImpl, because its Mutex only serializes work within one instance. I still need to check the framework's build setup and entry-point annotations. A test should show that resolving a repository twice returns the same object, and that the app starts without the framework.